Self ads never show. When a caller asks for the self ad of a list of packages, the request is always answered with failure, because no self-ad source exists. It should ask the app's server for the self ad of the first requested package that has one. It should hand that ad to the callback on the main thread, and fail only when the server has none or does not answer.

Today loadSelfAd in AdRequestBuilder only logs "no self ad source" and calls onAdFailed right away, on the caller's thread. A self ad can never load. The server interface now has an endpoint that takes the packages comma-separated and returns the ad of the first one that has it. It also has a helper, enqueueOnMain, that posts the body to the main thread and passes null on a non-2xx reply or a network failure. AdConfigManager goes the same way, and I want to stay consistent with it rather than write a separate Retrofit callback here. Calling the callback after the method returns is a change in behaviour: anything that relied on the synchronous failure probably needs a look.

I join the packages with TextUtils.join(","). A null body, or an item with an empty title, counts as "no ad" and goes to onAdFailed with the same message as before. A null callback is still tolerated, but only after the request has been sent. Tests should pin down several things: a successful item reaches onAdLoaded on the main thread; an empty title, an HTTP error and a network failure each go to onAdFailed; and the packages are sent comma-joined.